The Facebook calls in this activity use single-letter names (l.a, AccessToken.a(), f.a().b()) that are unreadable and do not match the Facebook SDK's public API. Sign-out and SDK setup should use the SDK's documented calls, so the code stays readable, compiles against the published library, and behaves the same.

This activity does two Facebook things. In onCreate it initialises the SDK through l.a(this). In the logout branch it checks AccessToken.a() and calls f.a().b(). Neither name says what it does. I read them as SDK initialisation, the current-token lookup, and LoginManager's instance plus logOut, because the other activities that change with this one map the same short names to those calls. I'll switch to FacebookSdk.sdkInitialize(this), AccessToken.getCurrentAccessToken() and LoginManager.getInstance().logOut(), and fix the imports to match.

I'm keeping the behaviour the same, not restructuring anything. The null check stays, so logout is skipped when nobody is signed in. Initialisation stays right after setContentView. The same renaming has to be applied wherever these names appear, which includes MainActivity, SplashScreenActivity and FacebookUtil, or the project won't build against the public SDK. A test should check that logging out from this screen clears the Facebook session when a token exists, and doesn't fail when none does.